Several compose-screen bugs need fixing, with tests to hold them. A keyword whose name contains characters such as ")" (for example "/wink ;)") does not fire. It should fire like any other keyword, stripping the name and adding its text. When enhancing fails, such as with the bit.ly notice, the progress spinner keeps spinning. After the screen is recreated, undoing an enhancement should still bring back the original post and drop the enhancement's image, and sharing should still attach that image. Removing an image by hand should empty and hide the image strip.

Today the keyword watcher in ComposeActivity passes each keyword name straight to Pattern.compile. It then removes the name with a plain string replace. For a name like "/wink ;)" the compile sees an unbalanced parenthesis and probably throws, so the keyword never fires. Quoting the name fixes this and makes the match agree with the literal removal. That is simpler than escaping names when they are saved, which would break names already stored. The other branch of the enhance callback, the one that handles "upgrade" and "bitly", never hides mProgressBar, so the spinner stays up.

undoEnhance removes image views by their index, and the comment on mImagesList says the list must stay in the same order as the container's children. That breaks once the user removes an image by hand, and it probably breaks after recreation too. I would rather tag each image view with its URL and have undo find views by that tag than try to keep two orderings in step. The activity also needs to save and restore mAutoEnhanceImages and the original post, because without them undo has nothing to work from after restore.

In the test class, the enhanced-compose test should click the remove button on the only image and check that the container is empty and GONE. The undo test should create a RealmKeyword named "/wink ;)" with the ENHANCE key type and append text "bye". After typing it, the text should be "hello world  bye", with the double space left where the name was stripped. The bit.ly case should check that the progress bar is GONE once the toast shows. The restore test is renamed because it now undoes instead of removing by hand. After recreation it should check that sharing carries one stream extra, and that typing "/undo" restores "I love coffee" and leaves the image container empty and hidden.

Separately, the change-detection check in ModifyKeywordActivity should compare each replacement row with the stored entry at the same position. RecyclerItemTouchListener.onDown should return false so scrolling is not taken over. Each of those gets its own test.